The timestamp encoding in VstpPacket uses unclear local names such as min2, sec2 and millsec. This makes the encoding routine harder to read and review. The names should clearly say which timestamp field each byte holds, and the encoded bytes must not change.

In the timestamp writer, each calendar field is read into an int (min, sec) and then turned into a byte by getTimestampByte. That byte is held in a local whose name is just the int's name with a suffix, like min2 and sec2. The milliseconds byte is called millsec. It is a plain count of 4 ms units from cal.get(Calendar.MILLISECOND) / 4, not a BCD value. None of this is wrong, but min and min2 sitting next to each other are easy to confuse. The fix is to rename the bytes to minute, second and millisecond. The ints and the arithmetic stay as they are.

The other timestamp writer in VstpPacket names its milliseconds byte millsec in the same way, so it should get the same rename to keep the two writers consistent. I will leave its comment about the plain count and decodeTimestamp untouched. The renames are local only, so no behavior changes. A round-trip test on the encoded bytes, including millisecond values above 99, should still pass as it is.